The account screen's click handler no longer fits the code around it. The activity and its helper classes have been tidied up: the spinner, the pending purchase category, the billing call, and the sign-in and dialog listeners all have clearer names now. The handler still uses the old names, so the screen does not build. The delete and logout confirmation dialogs also use view lookups that may return nothing. I want sign-in, purchases, delete and logout to behave exactly as before, written against the current names, with the dialog lookups clearly non-null.

LoginActionClickListener switches on `position`. Position 0 makes the activity's loading view visible, then calls `oneTapClient.beginSignIn(signInRequest)`. It attaches a success listener, `LoginResultListener(activity, 0)`, and a failure listener, `LoginFailureListener(activity, 0)`, both tied to the activity. Position 4 finds the category with id 17, stores it (possibly null) in `activity.premiumCategory`, and calls `activity.bp.H(activity, "premium")`. Positions 6 and 7 build an `item_wall_alert` dialog and fetch a Lottie view, a message and two buttons with `findViewById`. The confirm button reuses this class with position 2 or 1. The cancel button gets `DialogDismissListener2` with mode 1 or 0.

The trouble is that the surrounding code has moved on. `LoginActivity` now uses `GoogleSignInListener(this, 0)` as its one-tap activity-result callback, so the sign-in helpers have new names. The success handler for one-tap becomes `LoginActionHandler`. The billing helper's opaque `H` becomes `launchPurchase`. The activity's field names change as well, so this handler has to refer to `binding.progressBar` and `pendingCategory`. The dismiss listener becomes `DismissClickListener`. None of this changes behaviour. Each old name just points to something that no longer has that name.

There is a choice to make on the failure path. I could keep a separate failure class, or reuse `GoogleSignInListener` with mode 0 there too, matching how the activity already uses it. I reuse it so that one-tap failures and results go through one helper. I still need to confirm that `GoogleSignInListener` really implements `OnFailureListener` as well as the activity-result callback, and that mode 0 does the fallback the old failure listener did, probably falling back to the classic `mGoogleSignInClient` intent. The success side keeps the `onSignInSuccess(it)` lambda, so `LoginActionHandler` needs an invoke operator that takes the `BeginSignInResult`.

For the dialogs, `Dialog.findViewById` is probably annotated as nullable. Calling `setAnimation` or setting `text` on the result then either fails to compile or hides the null case. I add `!!` to all four lookups in both dialogs. A missing id in `item_wall_alert` would then fail at the lookup with a clear error, not later inside a listener. I prefer this to safe calls, because a confirmation dialog with no buttons would leave the user no way forward, only cancelling it. Everything else in the dialogs stays as it is: cancelable on touch outside, the copied window attributes with only the width changed to `MATCH_PARENT`, the Lottie animation and the button texts.

Edge cases: the premium category can still be null when `launchPurchase` runs. The comment keeps that, so `pendingCategory` must stay a nullable field, and whatever reads it after the purchase must handle null. The spinner is still shown before `beginSignIn`. The code that hides `progressBar` again on success and on failure sits in the listeners, so I should check that they use the renamed view too. Other callers of the old class names, `bp.H` and `premiumCategory` also need updating or the build will keep failing.

A test should check several things. Tapping sign-in shows `progressBar` and registers both listeners with the activity, so they are dropped when it stops. Tapping premium stores the id-17 category, or null, before `launchPurchase(activity, "premium")` is called. The delete dialog's confirm button is position 2 and its cancel button uses dismiss mode 1. The logout dialog's confirm button is position 1 and its cancel button uses dismiss mode 0. Both dialogs should show their texts and fill the screen width.